The vehicle repository still returns the in-house Result2 type with its own VehicleLoadError, while the rest of the app is moving to Arrow's Either and a shared vehicle data error. Callers have to convert between the two. The repository contract should speak Either and the shared error, so results pass straight through.

Today VehicleRepository declares loadVehicleOptions and loadCurrentBooking as returning Result2<VehicleLoadError, Vehicle>. The implementation wraps each API call in Result2.wrap and maps failures with mapError: Generic for vehicle options, and for the current booking InvalidInput when the throwable is an IllegalArgumentException, otherwise Generic. Elsewhere the booking state repository and the VehicleOptions layer already use Either or are switching to it, and app.state2 now has a sealed DataError with NotAvailable, InvalidInput and Generic. Keeping Result2 here would force adapters at every caller.

I switch the return types to Either. I import DataError under the alias VehicleLoadError, so the rest of the file and the implementation keep their names instead of being renamed everywhere. The implementation moves to Either.catch and mapLeft with the same mapping. One thing to check is whether Either.catch lets fatal or cancellation exceptions through where Result2.wrap caught them. Tests should check that an IllegalArgumentException from the booking call or from its mapping becomes InvalidInput, that other failures become Generic, and that success comes back as Right.